Several test areas each hand-roll the same setup for the loopback server replacements. The in-call phone test starts and stops the translation socket itself, copying what other bases do. I want that setup to come from one shared place, so the fye.* settings and the process-wide socket manager are always pointed the same way and the copies cannot drift.

Today CallPhoneTest starts the translation socket server in a @BeforeClass. It sets fye.socket.url and patches TranslateSocketManager.getInstance().serverUrl, because that singleton may have read the setting in an earlier test. An @AfterClass stops the server. FriendsTestBase and LiveTestBase carry their own copies of this, along with proxy routing and backend start. The common behaviour is moving into a shared base with a static startSocket() that stops any old server, starts a fresh one and updates both the property and the manager. CallPhoneTest should just call that.

CoinsTestBase probably gets the shared base as a parent. If so, the test's own static void startSocket() would clash with the inherited static String startSocket(): same signature, different return type, so it will not compile. That is why I rename the hook to startSocketServer. I drop the @AfterClass on the assumption that the shared teardown stops the servers. I still need to check when CoinsTestBase does that. If it stops the socket after every test, a server started once per class would be gone by the second test. In that case it must be started per test.